The homework screen's interstitial ad code calls the Google Mobile Ads SDK through opaque names such as d_2, j, f, a() and b(). These do not match the SDK's public API, and a reader cannot tell which call sets the unit ID, attaches the listener, loads or shows. The ad setup, the load and the display check should use the SDK's documented classes and methods, so the code is readable and builds against the published library. The behaviour should stay the same.

In HomeworkFragment, loadAd builds an interstitial with new com.google.android.gms.ads.j(context), then calls a(unitId), a(listener) and a(adRequest). The request comes from new com.google.android.gms.ads.f().a(). Later the fragment checks interstitialAd.a() and calls b() to display the ad. Overloads of one method named a stand in for setting the unit ID, setting the listener and loading, so the intent is unclear and depends on which argument type is passed. The public SDK exposes these operations as InterstitialAd, AdRequest.Builder().build(), setAdUnitId, setAdListener, loadAd, isLoaded and show.

I am going to swap each call for its public counterpart one for one and leave the control flow alone. The null guard before the loaded check stays, so a fragment whose loadAd has not run still skips showing. The comment above that check should name isLoaded() rather than a(). I am choosing the public names over a wrapper or helper class, because the rest of the app is being moved onto the same API. StartActivity's banner needs the same treatment, moving to AdRequest.Builder().build() and mAdView.loadAd. InterstitialListener should extend AdListener instead of a_2. Its overridden callback still uses the old short name c(), so I need to check which AdListener method that is meant to be and rename it, or the override will not compile.

A test should pin down three things. loadAd sets the unit ID from R.string.interstitial_ad_unit_id and attaches an InterstitialListener before calling loadAd. show() runs only when the interstitial is non-null and isLoaded() returns true.